When an online card payment link (a PSD2 "pago_seguro" deep link) arrives before login, the login's follow-up currently shows a plain web view of a URL. It should open the payment confirmation screen with the operation instead, and close the app once the user answers.

Today IntentFactory carries a default createWebViewIntent that names the widgets library's CustomWebViewActivity by class name and passes the url as the "uri" extra. GenericLoginActivity uses it for the LoadNotificationUrl navigation state, so after the PIN the user lands in a generic web view. What the secure payment flow needs is the token confirmation screen, TokenPSD2Activity, given the operation data and told to close the app afterwards. The factory already has a way to build that: createShareIntent, which takes the data and a closeApp flag. So I rather alias LoadNotificationUrl to SecurePayment and route it through createShareIntent(this, navigation.data, navigation.closeApp). With that, createWebViewIntent has no caller that I know of, and I drop it so the hard-coded class name stops lingering. I still need to check that nothing else calls it.

A Robolectric test should cover the whole path. The deep link arrives before login, the PIN "1234" is typed, and the intent that starts must target TokenPSD2Activity with TOKENPSD2CLOSE_APP set to true. Once that screen is set up, it should show the merchant name.